The task detail screens save their guide state through numbered preference writers, putLong3 and putBoolean2, while the reads beside them use plain getLong. This is confusing and risks writes and reads drifting apart. All these saves should go through the standard putLong and putBoolean calls.

Right now the detail activities record when a task's step guide was last shown. They do this by calling PreferenceHelper's putLong3 with the task id as the key. The check that comes just before it reads the same key with getLong and skips the guide if isWithinFiveMinutes or isSameDay is true. The guide flags such as "account_guide_forget", "account_guide_answer" and "sp_key_task_cpl_gonglue" are saved with putBoolean2. The numbered suffixes are unclear. Unless putLong3 writes exactly where getLong reads, the five-minute throttle could stop working, so I want the ordinary putLong and putBoolean.

I'll change every call site in this activity and in the sibling detail activities the same way. That means DetailCpa, DetailCpl, the upload screens, DetailTaskTypeMore and DetailAnswerUrl. I still need to check that putLong and putBoolean take the same (context, key, value) arguments, and whether the numbered variants have any other callers. A test should check that a guide shown once is not shown again inside the five-minute window, and that the boolean guide flags read back as true.